The shared dialog builder exposes its configuration methods under oddly numbered names such as setContentView2, setText2, setVisibility2 and setOnClickListener2. Every screen that builds a password or confirmation dialog has to use these confusing names. The builder should use the plain, conventional method names so calling code reads naturally and new screens do not copy the numbered forms.

Today the type-3 item handler in CourseCollectionFragment builds its password dialog through CommonDialog.Builder. It calls setContentView2 for the edit-text confirm layout, setText2 for the title and subtitle, and setOnClickListener2 for confirm and cancel. setThemeResId already carries a plain name, so the builder mixes both styles. The "2" suffix says nothing about behaviour, and it is unclear why it exists. I want the builder's methods renamed to setContentView, setText, setVisibility and setOnClickListener. Callers like this fragment then only swap names. The arguments, the order of calls, the verify call with a wrapped CourseCatalogueBean, and the dismiss in cancel all stay as they are.

I could keep the numbered methods as deprecated aliases. But that leaves two spellings alive, and the builder probably already has, or would clash with, unsuffixed overloads. The rename has to reach every caller in the same change, so I need to sweep the whole project for "2"-suffixed builder calls. Known callers are CourseHomeFragment, AllCourseVideoActivity, BindAlipayActivity, CourseCatalogueFragment and SettingActivity, plus others. It would be worth checking that each renamed method still resolves to the builder's version and does not hit some inherited overload with different semantics. A test should build this dialog and check that the title and subtitle text are set, that confirm calls verify with the entered password, and that cancel dismisses the dialog.